The keypad grid's code is hard to follow because the values captured by its item lambdas have names that hide what they are. A long called "size" and another called "width" are really cell colors. A string called "height" is something else entirely. A MutableState called "modifier" decides whether a cell can be tapped. "label" and "spLabel" carry language and country. Anyone touching the keypad has to trace each value to learn its role, and the chance of wiring two values the wrong way round is high. I want names that say what each value is, the same names at every level, and no change in behavior.

LazyGridContent is the lambda that fills the keypad's lazy grid. It takes the cell count from the SnapshotStateList in keypadlist. It builds a single GridItemContent from about twenty captured values and hands that to LazyGridScope.items inside a ComposableLambda. Every cell shares that one object and differs only by the index the grid passes in. The values then reach GameScreen.gridItem, and that is where their real roles show. The long called width seeds the cell's ColorValue state, so it is the unselected color. It also goes, together with size, into ToggleStateContinuation, so size is probably the selected color. buttonlist holds the index of the selected button and is set on tap. modifier is checked with Boolean.TRUE.equals to decide whether the cell reacts to a tap. label and spLabel go into key(game, value, ...) next to the game, so they are language and country.

The names settings, speeching and transition are just as unclear. settings holds a GameSelect, so game fits better. speeching is the TextToSpeech, so tts. transition is an ObjectRef that probably holds what gets spoken in turn, so playlist is a better guess. height is a String whose use I still need to check in gridItem. top is the name I'll give it, matching how the screen uses it. None of the current names is wrong for the compiler, but each one misleads a reader.

I'll rename in place and keep the structure. One alternative is to bundle the captured state into a holder object, which would shrink these long constructors. But that changes how values flow into composition and how recomposition sees them, and it touches far more than a rename. I want a change that plainly preserves behavior. So the field, parameter and argument order stays as it is, and only identifiers change.

The main risk is positional. The constructors take two longs in a row and several Strings and MutableStates. Swapping selectedColor and unselectedColor, or language and country, would still compile and would silently break the keypad. So at each level I'll keep the order exactly: id, the two colors, mSel, nSel, top, blocks, columns, content, tts, locale, rows, playlist, listener, selButton, canTap, flagU, game, language, country, selNum. I'll check the LazyGridContent call into GridItemContent and the GridItemContent call into gridItem argument by argument. The cell count still comes from keypadlist, and an empty list still gives no cells.

The same rename has to happen in GridItemContent's fields and constructor, and in GameScreen.gridItem's parameters and body. Inside gridItem, sUp becomes mode and key becomes keys, because a local named key next to the key(...) call reads badly. Whoever builds LazyGridContent needs a look, to make sure it passes values in the order the new names describe. The parallel list-game lambda, ItemContentLambda, gets its own rename in the same spirit, but its captured values are a separate set, so I'll keep the two apart.

Since behavior must not change, a test should pin down what the names now promise. A fresh cell should draw in the unselected color and switch to the selected color once its index becomes the selected button. Tapping a cell should set selButton to its index and selNum to its column value, and only while canTap is true. The shown key text should come from game, value, language and country in that order. The grid should show exactly as many cells as keypadlist holds.